The coroutine code in CoroutineBlock is hard to follow because its flow plumbing goes through a set of project-local helpers with unclear names (p0_2, a1_2, y0_2, t0_2, s0_2, os.g_2) instead of the standard kotlinx.coroutines flow types and operators. Readers can't tell which calls deduplicate, skip, collect the latest value or wait for a condition, and the sharing logic is opaque. I want this file, and the code that works with it, expressed in plain kotlinx.coroutines flow terms, with the same behaviour, so it can be reviewed and maintained with confidence.

CoroutineBlock dispatches on a kind and does its flow work through helpers whose names say nothing. From how they are used, I read them this way. p0_2.g wraps a flow so that it deduplicates consecutive values. p0_2.h(flow, 1) skips the first emission. p0_2.f collects while cancelling the previous handler, and p0_2.k suspends until a predicate holds. p0_2.a is the "no value" marker. The a1_2 type behaves like a mutable shared flow: j is a non-suspending emit and h() is its subscription count. y0_2 acts as a shared flow, t0_2 is a sharing strategy with s0_2.a and s0_2.b as the eager and lazy strategies, and os.g_2 is a flow whose a method collects it.

The root problem is naming, not behaviour. The intent of runPaymentFlow and runLifecycleEvent is essentially shareIn/stateIn logic, but it is invisible because every operator hides behind a letter. The comments already have to explain what the calls mean, for example "a reset to the marker p0_2.a is rejected" or "turns shared.h() into commands". So I'll map each helper onto its real counterpart: Flow, MutableSharedFlow, SharedFlow, SharingStarted with Eagerly and Lazily, distinctUntilChanged, drop, collectLatest, first, tryEmit, subscriptionCount and command. The marker becomes coroutine.NoValue.

I could add thin wrappers with better names and keep the helpers underneath. But the standard operators are exactly what these calls do, and that extra layer would only add another name to learn. Calling the library directly also lets the comments say "SharingStarted.Eagerly" and "tryEmit", which are self-explanatory. The identity checks stay identity checks: started === SharingStarted.Eagerly, started !== SharingStarted.Lazily, and second === NoValue before throwing the "MutableStateFlow.resetReplayCache is not supported" exception. STOP still does nothing.

There are edge cases around typing. collectLatest and first take suspend lambdas, but the handlers here are existing objects: w1_2, the kind-15 CoroutineBlock itself, d0.i0_2 and jj.HasSubscribers. I have to cast them to suspend (Any?) -> Unit or suspend (Any?) -> Boolean. Those casts are unchecked, so each object must really implement the matching function arity. That probably holds, since they were passed to the same kind of helper before, but I need to verify it. The constructors for kinds 16 and 15 and the lifecycle constructor take Flow<Any?> and MutableSharedFlow<Any?> in their signatures, while the slots themselves stay Any? and are cast back at use sites. In dispatchCommand the order matters: distinctUntilChanged has to come before drop(1), matching the old nesting of h around g.

Other code has to move with this. am.MappedFlow currently extends os.g_2; it must become a Flow<Any?> that delegates to source.map, otherwise .distinctUntilChanged() in collectMerged won't resolve. StateMachineLambda's calls to p0_2.f and its os.g_2 casts need to switch to collectLatest and Flow. The Java side, DispatchLambda and PaymentScreenLambda, needs its y0_2 casts changed to SharedFlow and its p0_2.b calls changed to StateFlowKt.MutableStateFlow. After that I'll search for any remaining imports of the old names.

Tests should pin down behaviour, not names. runPaymentFlow with Eagerly should collect upstream into the shared flow immediately. With Lazily it should not collect until subscriptionCount reaches a subscriber. Any other strategy should start and stop collection as the strategy emits commands. STOP_AND_RESET_REPLAY_CACHE should throw when the initial value is NoValue, and otherwise tryEmit the initial value. collectUpdates should ignore the first emission of host.w, collectMerged should not redeliver equal consecutive values, and dispatchCommand should both deduplicate and skip the first value.